GetLastOpenedLessonIdUseCase in the learn package still depends on the old DispatcherProvider and the app.usecase base class. The rest of the learn use cases are moving to the newer Providers and the relocated usecase package. It should follow them so the old types can be retired.

Right now GetLastOpenedLessonIdUseCase takes a DispatcherProvider from app.provider. It passes dispatcherProvider.weightedIO up to UseCase, imported from app.usecase. Its sibling use cases in the learn package are being moved over to Providers from app.provider3, with UseCase coming from the usecase package. GetLastSlideIdUseCase and GetLessonTypeUseCase already use Providers, though they call weightProvider(), which is being turned into a property access. If this class stays behind, one learn use case is left holding the old provider type and the old base-class package. That probably blocks removing them.

The fix is to swap the two imports and the constructor parameter type, then read dispatcherProvider.weightProvider as a property. That matches every sibling rather than mixing call forms. The constructor parameter name stays as it is, so named-argument callers are unaffected. However, whatever builds this class, probably DI wiring, needs a look to confirm it now supplies Providers. Any test that fakes the dispatcher should build a Providers whose weightProvider runs on a test dispatcher. It should also check that the use case still returns the stored lesson ID for the current user.